The file still imports three view classes from com.media.editor.view: AudioBarListener, EditTitleBar and RecacheListener. These probably aren't referenced anywhere in it anymore. The unused imports clutter the header, trigger lint warnings and tie this file to view classes it doesn't need. They should be cleaned out with no change in behavior.

The import block currently pulls in AudioBarListener, EditTitleBar and RecacheListener from com.media.editor.view. Those are probably leftovers from code that was moved or deleted. I still need to search the file body for any remaining use of those three names, including nested references, javadoc links and implements clauses. If a stale import is still resolved anywhere, dropping it would break compilation. Other files change alongside this one, and some of those classes may be renamed or removed there. In that case the imports have to go, or the build fails.

I'm only removing these specific imports. I'm not reorganizing the whole import list. The neighboring imports are unsorted, and reordering them would add noise without adding value. There is no runtime behavior to test. The check is a clean compile, plus confirming that no lint "unused import" warnings remain for these names.